The Garvo Lio list screen in the dispatch order query area no longer builds against the current view model and location manager. It reads and writes view model state as plain properties, and it asks LocationManager2 for a current ad code under a name that no longer resolves. The fragment should compile again and keep its behaviour: tab city code set on create, park points queried by city and ad code, and paging advancing as before.

The fragment treats `result`, `tabCityCode`, `isQuerying` and `pageIndex` on QuatazoDispatchOrderQueryGarvoLioListViewModel as properties. It also reads `curAdCode` from LocationManager2. The view model probably exposes this state through explicit getter and setter functions instead, and the location manager probably names the value `adCode`, so none of these references resolve. The fix is to call the accessors directly: `getResult()`, `setTabCityCode(keyword)`, `isQuerying()`, and `setPageIndex(getPageIndex() + 1)` in place of the `++`. The fragment then passes `adCode`. I am matching the existing API rather than adding properties to the view model, because the sibling store and storage fragments need the same `getResult()` treatment. The store fragment also moves from `curCityCode` to `cityCode`, so adapting the callers keeps all three consistent.

Behaviour must not drift. `cityCode!!` stays as it is, since onViewCreated fills it before the first load. The early return on a null or empty result stays. The page index still advances only when `isQuerying()` is false, once per non-empty page. `showPositions` still gets the same querying flag. The shared base fragment needs its own fixes, a real `setOnRefreshListener` call and correct `SimpleResult` generics, before this module builds. A test should check that a non-empty page bumps the page index by exactly one while not querying and leaves it alone while querying, and that `loadData` forwards the location manager's ad code.